Two paths in the main screen crash the app. When a screen that was started for a result comes back, the main activity throws a NullPointerException on every result. When neither the privacy policy link nor the fallback store page can be opened by any app, the tap also crashes. Both should end quietly, with the main screen staying open and usable.

In MainActivity, onActivityResult calls super and then throws a NullPointerException without any condition, so every result ends in a crash. That throw does nothing useful. I remove it and keep only the super call. The privacy policy menu item wraps the policy intent in a try. Its catch sends the user to a browser's store page, but that second startActivity has no guard. On a device where nothing can handle that intent either, the exception escapes. I wrap the fallback in its own try/catch and drop the tap, which is probably what Share already does. A toast would be an option, but silence matches what the code already does for Share. The drawer still closes after either path.

The comment above the try should say that the tap is dropped when the fallback fails too. For a test, I start a screen for a result, deliver RESULT_OK, and check that the main activity is not finishing. A further test could cover the case where no handler resolves either intent and confirm that the drawer still closes without an exception.